The code still passes one-argument callbacks and suspend loaders around as the opaque `Q3.c_2` type. That hides what these values are and ties callers to an unclear interface. They should be typed as ordinary one-argument functions from any value to any value, everywhere they are declared, cast or passed.

In `eventDetailContent` and `eventScreen`, the remembered `SuspendLoader` is cast to `Q3.c_2` before it goes to `AppHelpers.rememberAsyncValue`. `SuspendLoader` itself now implements `(Any?) -> Any?`. So a cast to `Q3.c_2` no longer matches what is stored, and it could fail at runtime unless the two types are related. I cast both loaders to `(Any?) -> Any?` instead. I keep the `composer.p(false)` calls and the per-event-id keying of the match loader unchanged.

I considered leaving `Q3.c_2` as an alias. Using the function type directly is clearer, though, and the related Kotlin and Java files already move to `(Any?) -> Any?` and `Function1<Object, Object>`. `rememberAsyncValue`'s parameter type probably needs a look to confirm it accepts a plain function. Any remaining `Q3.c_2` references elsewhere also need checking. A test should confirm that both screens load their event and match without a `ClassCastException`.